When a flow is collected in a different context than the one the collector runs in, the collection does not go through the library's standard undispatched context-switching path and its thread-context element handling. Context switching here should behave the same way as the rest of the channel-flow machinery.

In FlowTransform, after the collector is possibly wrapped in a ContextCollector, the switch into context2 goes through ContextUtils.collectInContext. It passes the elements it gets from EmptyValueArray.contextElementsOf(context2), a CoroutineStep with tag 11, and the continuation. The helper names are unclear, and I can't be sure that pair restores thread-local context elements the same way the coroutines runtime does. I would rather delegate to ChannelFlowKt.withContextUndispatched and compute the elements with ThreadContextKt.threadContextElements(context2). Those are the canonical versions of the same operation, and other channel-flow code probably relies on them already. Keeping a parallel copy risks drift.

The remaining arguments and the COROUTINE_SUSPENDED check stay as they are, so apart from the call itself only the imports need to be added. Whether ContextUtils and EmptyValueArray still have other callers needs a look before anyone considers removing them. A test should collect a flow with flowOn into a context that carries a ThreadContextElement. It should assert that the element's value is installed during emission, restored afterwards, and that suspension still propagates.